Two spots in the timeline fragment copy a value into a local variable and use it exactly once on the next line: the bottom padding in liftListView and the scroll position saved in onSaveInstanceState. That adds noise without meaning. Inline these values so the code reads more directly, with behavior unchanged.

In liftListView the code copies baseBottomPadding into a local called padding and then calls fragmentRoot.setPadding(0, 0, 0, padding). In the save-state path, inside the view != null block, it copies scrollPosition into position and passes that to outState.putParcelable under KEY_SCROLL_POSITION. Neither local is used again, and the names add nothing beyond the property names, so I pass the properties straight into the calls. The two sites are independent; each is one statement followed by one use.

Inlining keeps evaluation order and the number of property reads unchanged, since each property is still read once at the same point. So even if scrollPosition or baseBottomPadding has a computed getter, behavior stays the same. The null-view guard, the selectionTracker save, and the orientation and monitoring entries are left alone. No other code needs to change, and no new test is needed. Existing coverage of state save and restore, if there is any, should keep passing.